The background list loader, like several sibling sources, is written against unclear short-named reactive types (e0.a.f_2, e0.a.e). It casts its emitter to an internal class just to call onNext. This makes the code hard to read and fragile. It should be written against the standard RxJava observable-source and emitter interfaces, and the list it emits should be unchanged.

Right now BackgroundListLoader implements e0.a.f_2<List<PathInfo>>, and its subscribe takes an e0.a.e. It builds a list in a fixed order: a blank PathInfo with resource 0 and type 0, then cached files with type 2, then drawables with type 1. At the end it casts the emitter to e0.a.p.e.b.b.a to call onNext. That cast ties the class to one concrete implementation, and the names tell a reader nothing. The clean fix is to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, whose interface already has onNext. The cast then goes away. I won't add a wrapper around the short types, because the goal is to stop depending on them at all.

The same rewrite has to reach every sibling that uses this pattern, such as BackgroundListSource, FrameListLoader, TrueEmitter, BitmapSource and BitmapSaver. The places that pass these sources to Observable.create probably need a look so the types still line up. Behaviour should not change: the emitter still gets a single onNext and no onComplete. A test should subscribe, check that exactly one list arrives, that its first entry is the blank one, and that the order and types are kept.